The subjects screens no longer line up with the names used elsewhere in the app. The subject list activity still calls the presenter's old `onResume` entry point, which is now `loadSubjects`. It also still uses the old API service method names and the old response callback classes for book, single-video and single-test-series loading. Sibling screens have the same drift. I want every caller brought in line with the current names so the project builds again. Behaviour must not change: book mode, types 15 and 16 with their audio variants, and the presenter fallback should each load exactly what they load today.

The activity picks one of four loads. In book mode it fetches PDFs for `subId` and ignores `type` and `isAudio`. Type 15 calls the single-video or single-audio endpoint, type 16 calls the single test series endpoint or its audio variant, and any other type goes to `subjectsPresenter.onResume` with parent id 0 and page 0. The presenter now exposes `loadSubjects` with the same six-argument shape, so the fallback call is simply stale. The API calls and callback classes are probably stale for the same reason: the service interface and the subjects callbacks were renamed, and this file still uses the old identifiers.

The fix is to rename at each call site, not to add aliases on the service or presenter. Aliases would leave two names for one endpoint, and the rest of the codebase is already moving to a single naming scheme. Renames need a correct mapping. Book mode moves to `getBookPortions` with `SubjectsCallback`. Type 15 moves to the public-subjects pair (`getAudioPublicSubjects` / `getVideoPublicSubjects`) with `SubjectsFallbackCallback`. Type 16 moves to the private-subjects pair with `SubjectsRetryCallback`. I need to confirm that each new method has the same parameters and return type as the one it replaces, and that each callback handles the response type its endpoint returns. The callback names do not make the pairing obvious. There is also a `SubjectsCallback` used as a parameter type in `SubjectsFetcher`, so I should check that the import resolves to the class I intend.

The same sweep covers the neighbouring code. `Subjects_2` moves to `loadSubjects`, and `Subjects_3` moves to `notesPresenter.fetchNotes`. `SubjectsFetcher` and `SubjectsPresenter` switch to `getQuestSubSubjects`, `StudyMaterials` to `getStudymaterial`, and the notes fetcher to `getNotes2`. `CapsuleFetcher` follows the renamed `Capsule_3` fields: `allLoaded`, `adapter`, `progressBar` and `loading`. The notes fetcher follows `lastPage` and `loadingMore`, which `Subjects_3` already uses as its scroll guard. The paging rules must stay exactly as they are: a page under 20 items ends paging, and the loading flag is cleared only on a status-true response.

The first test is that the project compiles. Beyond that, a test should pin down which endpoint each branch calls. Book mode must hit the book endpoint whatever `type` is. Types 15 and 16 must pick their audio or video variant according to `isAudio`. Any other type must reach `loadSubjects` with 0 as the parent id and 0 as the page.